The player list screen has two display bugs. The card panel's ready toggle is compared against the wrong state, so its enabled state and the refine button's touchability can drift out of step with the player's readiness. The coin readout in the header also shows the wrong figure. The screen should show the player's real coin amount and track readiness correctly.

In the update path, the card panel is synced with the player's readiness. Today it compares `cardPanel.getValue()` with `playerData.isReady2()` and then calls `setEnabled(isReady2())`. The check and the assignment are about different properties. So the resync runs whenever the value differs, not when the enabled flag differs, and it can miss a real mismatch. Checking `isEnabled()` matches what is being set. That way the panel and the refine button's touchable flag are updated whenever the panel's enabled flag differs from the player's readiness. It also covers the case where the value and the enabled flag differ.

In the header draw, the coin text uses `getCoinTotal()` both for the 10000 threshold and for `formatCeilDivision`. That is probably the wrong accessor. Other screens show the player's coin amount through `getCoin()`, so I switch both uses to it. The unit string 16 still appears only at 10000 and above. A test should check that the readout equals `getCoin()` scaled by `formatCeilDivision`, including the boundary at exactly 10000. It should also check that toggling readiness flips both the panel's enabled state and the refine button's touchability.